The drive-share service callbacks are still typed against an old HTTP response class. The shared ModelResponseListener base now works with the NoHttp library's response type, so the drive-share list and delete calls need to line up with it. Otherwise the project won't compile and drive-share results can't reach callers.

In DriveShareServiceImpl, both requests (getdriveshare and deldriveshare) pass an anonymous ModelResponseListener whose onSuccess override takes com.httpclient.lib.rest.HttpResponse. ModelResponseListener now implements NoHttp's OnResponseListener and declares its abstract onSuccess with com.yanzhenjie.nohttp.rest.Response<T>. The parameter types no longer match, so these overrides stop overriding anything and the class fails to build. The fix is to import Response and change both onSuccess signatures. Nothing else in this file needs to change. I'm not wrapping or adapting the old type, because the base class and the other activities are already moving directly to Response.

The bodies stay as they are. A null listener still drops the result. The list call still passes on only the list inside the body, and the delete call still passes the whole bean so callers can read its header error code. A test should check that a 200 reply with a ntspheader reaches onSuccess and is forwarded in both cases. Any other callers of the old HttpResponse type still need a look.